SubmitInputCoroutine and the Compose screens around it do not build against the real library classes. They import short package names such as base.Unit, functions.Function1, coroutines.CoroutineScope and runtime.MutableState, and they call callbacks through a method named c. Point these files at the actual Kotlin, coroutines and Compose runtime types so the module compiles and the submit callbacks run as intended.

Right now SubmitInputCoroutine imports Unit, CoroutineScope, Function0/1/3, Lambda, MutableState and StringUtils from package names that do not match the real libraries. Inside its body it calls onTagSubmit.c(string) and onNameSubmit.c(string2). Those calls only happen when the processed string is non-empty. The fix is to import kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.*, kotlin.jvm.internal.Lambda and androidx.compose.runtime.MutableState, and to take StringUtils from rc. Once the callbacks are the real Function1 type, the method to call is invoke, not c. The class then extends Lambda<Object> and implements ic.a_2 in place of Function0. What ic.a_2 declares is unclear, so I still need to check that its method matches the class's existing entry point.

The sibling screens (AllergyFormContent, ImportScreenContent and others) need the same import rewrite. They also cast to s0.q_2 in place of ComposerImpl, so I should check that every cast site there still resolves.

The behaviour has to stay the same. A test should show that each callback gets the whole processed string exactly once, that it is skipped when that string is empty, and that the fields are cleared afterwards.